Turning off live-game tracking from Settings also wipes the saved splash status, because the end-of-game preference shares a file with it and clearing one erases both. Choosing "none" should stop tracking and clear only the play-by-play and end-of-game choices, leaving the splash status untouched.

Today deleteEndOfGame opens the END_OF_GAME preferences file and calls clear() on its editor. saveSplashStatus writes its value under the SPLASHSCREEN key inside that same file, and the comment on it says plainly that deleteEndOfGame erases it too. So when the user taps "none" in Settings and confirms, the splash status goes along with the end-of-game choice, which is not what anyone intends. The fix is to have deleteEndOfGame remove only the END_OF_GAME key. I prefer this to moving the splash status into its own file, because existing installs already have the value stored where it is, and I also update the comment so it matches.

The Settings test should save the splash status as "OFF" next to the play-by-play and end-of-game values, go through the confirm dialog, and then check three things. Play-by-play and end-of-game should read "null", the splash status should still read "OFF", and the service should be stopped.